Two dashboard problems. On devices whose default locale is not English, tournament start times from the server are not converted and appear unchanged. After the dashboard view is destroyed and rebuilt, the new tournament list can still be tied to the old view's adapter. Both should work correctly.

The time conversion parses with SimpleDateFormat using the pattern "hh:mm a" and Locale.getDefault(). The server probably always sends English AM/PM markers. On a device whose locale uses other markers, parsing fails. The ParseException branch then returns the input unchanged, so the time is never converted and no error shows. Pinning the parser to Locale.ENGLISH matches what the server sends. I could try several locales in turn, but that adds guessing for no gain. Null or empty input still returns an empty string. A test should run with a non-English default locale and check that an English time like "07:30 PM" is converted. It should also check that malformed input still comes back unchanged.

In onDestroyView, the code clears instance but leaves turnamentListAdapter set. The static adapter then outlives its view, and the next view probably reuses a stale adapter. I will null it next to instance so that the next onCreateView builds a fresh one. I still need to check that confRecyView and similar code handle a null adapter.